When a start-up popup asks the main screen to open a particular tab, that request and its clearing are handled with ad-hoc state and inline lambdas in the navigation graph. Ad protection during an update check is also released through an inline callback. Each of these should be a small, named, reusable unit. The pending tab must still be consumed exactly once and survive recreation, and the update guard must always be released.

Right now AppNavGraph holds the pending main tab as a saveable nullable Int. MainScreen clears it through an inline lambda that sets it to null. The DisposableEffect around the update guard returns an inline onDispose that calls AdDisplayCoordinator.protectAction(updateGuard, false). UpdateGuardDisposable already does exactly that release, so I'll return it from the effect instead of repeating the call. I'm also tightening its parameter from Any? to Any. That means I need to confirm updateGuard is never null at the call site.

For the tab, I'll wrap the state in a small saveable holder and keep using `pendingTab` as a delegated var. The holder therefore has to supply getValue and setValue. It also has to be storable by rememberSaveable's default saver, which I still need to check. The reset action wraps that same holder and must be usable as the `() -> Unit` that screenComposables expects. MainScreen reads the tab in a LaunchedEffect, selects it, then calls the consumer. Tests should check that a pending tab is applied once and then cleared, that it is restored after recreation, and that the guard is released when its keys change or it leaves composition.